The translation management class produces a batch of "unnecessary cast" warnings. Many places cast values that already have the right type, such as `(String) entry.getKey()` on a `Map.Entry<String, ...>` or `(List<String>)` on a value already typed as a list of strings. The noise hides warnings that matter and makes the JSON fill and read-back code harder to read. I want those redundant casts gone so the file compiles cleanly in this respect. The reading and writing of the translation JSON keys, and everything else, must behave exactly as before.

The class moves translation data between nested maps and a flat key/value JSON form. Reference entries use keys like "ComposerTranslation.PLMEntity|V_Name.Origin". Composed and instance entries use keys rooted at "AggregatedConnectionsTranslation." and "AggregatedInstancesTranslation.". Throughout, the code pulls keys and values out of typed entries and casts them again to the type they already have. Examples are the `Map.Entry<String, List<String>>` and `Map.Entry<String, Map<String, List<String>>>` entries in the writer loops. The compiler flags each of these as redundant, and that is the whole problem. Nothing is functionally wrong.

In the read-back loop, `dividePathInKeys` receives `(String) entry.getKey()`, and `entry.getValue()` is cast to String before it goes into `current_structure`. That entry is probably a `Map.Entry<String, String>`, because that is the only way these casts would be flagged as unnecessary. I'll check its declaration before touching it. If it turns out to be raw, dropping the cast would break compilation, and the compiler would tell me at once. The same holds for `connected_objects.get(translation_id)`, which I expect is declared as a map from String to `List<String>`. It also holds for `entry_instance` and `entry_composed` in the copy code, which I expect carry a `Map<String, List<String>>` value type.

I am deliberately leaving some casts alone. The writer loops iterate with raw `Iterator` variables, so `iterator.next()` returns Object, and the casts to `Map.Entry<...>` there are still required. Likewise, `(String) iterator2.next()` in the connected-object lookup is needed because `iterator2` is raw. In `SetTranslationForComposed`, the arguments come from `((List) current_entry1.getValue()).get(0)`, which goes through a raw `List`, so the `(String)` cast is needed there too. Only the redundant cast on `current_entry1.getKey()` goes.

I could go further and turn the raw iterators into typed for-each loops, as the code already does for `translation_map.entrySet()`. That would remove the remaining casts and the unchecked warnings as well. It would also touch loop structure in several methods. I want a change that is trivially reviewable as behaviour-neutral, so I'll keep this pass to removing casts only and leave loop modernisation for separate work.

On behaviour, removing a cast to the static type changes nothing at runtime. The compiler still inserts the erasure checkcast where a generic value is used as a String or List. If a map somehow held a wrong-typed value, the failure would not always surface at the same point, because a value passed straight to `current_structure.set` or `add` gets no checkcast. The null checks that follow stay as they are, for example `attribute_name != null` and `translations != null && translations.size() == 2`. So does the rule that composed and instance pairs with an empty side are skipped silently.

Tests should pin down that output is unchanged. One test should fill the JSON from a model with reference, composed and instance translations and assert the exact keys and values produced. Another should read a JSON back and check that `ref_translation_map` gets [origin, translation] pairs regardless of key order, with "" filling the missing side. A third should check that keys with fewer than three parts are ignored. A copy test should check that instance and composed translations are re-keyed onto the new ids with both values intact.